The skills fragments pass raw integer resource IDs where they need a drawable or a color: the skill placeholder image and the swipe-refresh color. Nobody can tell from the code which resource is meant. The numbers also break silently if resource IDs are ever reassigned. Every hard-coded ID in these screens, and in the home agent code around them, should refer to its resource by name, with no change in behavior.

Right now `MySkillsFragment.initViews` builds its `SkillsController` with the literal 2131231436 as the placeholder drawable, and it passes 2131099681 to `ContextCompat.getColor` for the swipe-refresh color scheme. These literals only mean something against one particular generated resource table. If a resource is added or removed, the numbers can end up pointing at a different drawable or color with no compile error. Readers also can't tell what they are. The fix is to import the app's `R` class (`com.qualeria.aippt.R`) and use `R.drawable.img_skill_placeholder` and `R.color.refresh_scheme`. I could add local constants holding the numbers, but that only gives the magic values a label and keeps them fragile. Referencing `R` lets the build check that the resources exist.

The same literals show up in `RecommendedSkillsFragment`, so it gets the same two replacements. `HomeAgentFragment`, `AgentActionHandler` and `GenerationCallback` get named `R.string` references for their toast, dialog and progress strings. Behavior must not change, so each name has to resolve to the ID the literal held. I need to check this against the resource table, especially for the string names, where a wrong match would show the wrong text. A test should pin down that the placeholder and refresh color render as before, and that a build compiles with every referenced name defined.